The paging state of the leave-record screen, meaning the current page number and whether the latest request came from load-more, cannot be inspected or set from tests or other code in the same module. That makes it hard to check refresh and load-more behaviour. Expose that state within the module only, and keep it hidden from outside.

LeaveRecordActivity keeps two private fields. pageIndex is a 1-based page number that is reset to 1 on refresh or reconnect and goes up by one on each load-more. loadMore is true only while the latest request came from load-more, and it decides whether results are appended or replace the list. Because both are private, a test cannot set up a "mid-pagination" state or assert the state after a callback. I widen both to internal, which keeps them module-scoped instead of fully public. I am not adding accessor methods, because a plain visibility change is the smallest step and leaves the logic untouched. The adapter, the PageStateManager and the receiver stay private.

The other files probably include tests that drive these fields, and I still need to check them. A test should pin down several things. A refresh resets pageIndex to 1 and clears loadMore. A load-more raises pageIndex by exactly one and sets loadMore so results are appended. A reconnect also resets to page 1.